The report-generation code builds almost every short string by hand-chaining StringBuffer appends: output and template file paths, sheet names, error messages in GenerateReportException, cell values and HQL fragments. The result is hard to read, clutters the exception handlers and invites mistakes when someone edits a message or path. I'd like these one-off string builds rewritten as ordinary string expressions across the report and query code, so they are easy to scan and change. The resulting strings must stay exactly the same, byte for byte, because paths, sheet names and the HQL text all depend on them.

In GenerateExcel, generateOutputExcelFile and createTemplateExcel each build a path by appending the report or template directory, the file.separator system property and the file name to a fresh StringBuffer and calling toString. createSheet builds the sheet name the same way, from "sheet" and the sheetNumber counter. Each catch block in the generate methods logs the exception with error(e) and then builds the GenerateReportException message by appending a fixed prefix to e.getMessage(). None of these buffers escapes its expression, and none is reused or grown in a loop. The need is purely readability, so plain + concatenation is the obvious form. The compiler turns it into an equivalent builder chain, and the intent is clearer.

The risk is changing output by accident, so I have to preserve every literal exactly. The prefixes keep their current spacing and run straight into the cause message with no separator: the leading space in " generateExcel error", the double space in "generateReportAsStreamWithoutTemplate  error", and the leading space in " generateExcel as stream error". Null handling also stays the same. StringBuffer.append(null) writes "null", and string concatenation with a null does the same. So a null getReportDir or e.getMessage() gives the same text as now. The null-parent check after generateOutputExcelFile builds its path stays as it is.

The same pattern appears across the project. GenerateExcelCommonly fills cells with new StringBuffer().append(record[i]).append(""). For that one I would use String.valueOf, which also renders null as "null". CellUtil builds the percent string, where DoubleUtil.round(value, 2) + "%" should match the old String.valueOf-then-append form. HqlReConstructor, QueryHandler and HqlQueryImpl build HQL fragments and debug messages. The getCountSql and getFinalHqlWithCondition paths still need a StringBuffer for insert and incremental appends, so those mutable buffers stay and only their inline one-shot arguments change. The stray semicolon after getSqlParaName can go at the same time.

For testing, I want assertions on exact strings: a GenerateReportException message for each catch path with the prefix intact, the composed output and template paths, sheet names "sheet0" then "sheet1", and the HQL produced by getLikeValue, getLikeName and createQueryHql compared against known expected values, including null cell values rendering as "null".